In the progress details list, each row's level checkboxes and comment field get mixed up once the list scrolls. Typing a comment or ticking a level box in one row can overwrite the values stored for other subcategories. Rows that are scrolled back into view can also show or save the wrong state. Each row should read and write only its own subcategory's label and level flags, however often views are recycled. Otherwise, teachers' entered progress data gets silently corrupted.

When a row is bound, the adapter sets the comment text with setText and sets the three level boxes with setChecked from info.isEnabled, isSelected and isChecked. Only after that does it attach new listeners that capture the current info. In a recycled holder, the listeners from the earlier binding are still attached when these setters run. setText fires the old TextWatcher, and the setChecked calls fire the old change listeners, so the earlier subcategory gets the new row's values. Worse, addTextChangedListener stacks a fresh watcher on every bind and never takes one off. One edit therefore writes to the label of every subcategory this holder has ever shown.

For the checkboxes the fix is simple. I clear each listener with setOnCheckedChangeListener(null) before calling setChecked, and the code below then installs new ones as it does now. EditText has no way to clear all text watchers, so I need the previous watcher instance in order to call removeTextChangedListener. I plan to store it in a new commentWatcher field on the item holder. On each bind I remove the stored watcher if it is present, set the text, then create the new watcher, save it in the field and attach it. It starts out null, so I guard for the first bind.

A test should bind a holder to one subcategory, rebind it to a second one, and edit the text and boxes. It should check that only the second subcategory's label and flags change. It should also check that a rebind alone leaves the first subcategory untouched. The eye icon click listener is replaced with a setter on each bind, so it probably needs no change.